On the recharge screen, typing a lone decimal point "." as the amount and tapping submit breaks the recharge flow. It should show the usual invalid-amount message instead, the same one shown for an empty or zero amount, because users can easily type that input by accident.

In ChargePresenter.submitCharge, the guard checks FormatUtils.isEmpty(money) and then compares 0.0 with Double.valueOf(money). The existing comment already admits that non-numeric text makes Double.valueOf throw. A bare "." is not empty, so it gets past the first check. It then reaches Double.valueOf, which throws NumberFormatException before the charge_error_num toast can be shown. I want any unparsable text to count as zero, so it falls into the same toast-and-return branch.

I'll add a small private helper that wraps Double.valueOf and returns 0.0 on NumberFormatException. Then I'll use it in the condition and update the comment. Putting the fix here means every caller of submitCharge is covered, not just the edit field's input filtering. The test in WalletActivateTest opens the top-up screen for "13800000005", enters "." in charge_editSum, and clicks charge_bntSubmit. It then asserts that the latest toast text equals charge_error_num.